The bind-WeChat tips screen depends on helper classes with unclear names. omytje1 handles debounced click binding, garsg7 shows the risk tip, and balpgkk7 is the base activity. The config check reads through the accessor chain khy4.㚘().䆍().ٺ(), which says nothing about what it checks. Several of these helpers now have descriptive names, and some live in different packages, so this screen and its sibling dialog activities need to use the current classes. Behaviour must stay the same: same close/bind handlers, same risk gate before launching, same privacy checkbox default.

Today this activity extends balpgkk7. Its static open path returns early when garsg7.showRiskTip(context) is true. In onCreate it binds iv_close to finish and tv_bind to 㺿() through omytje1.setClickEvent. It then sets the privacy checkbox to unchecked when either AdHelper.hasPrivacyConsent() is true or khy4.㚘().䆍().ٺ() is true. None of those names tells a reader what the call does.

The helpers now exist under readable names. ClickDebouncer in com.alipay.sdk.m.ads2 takes omytje1's role. RiskChecker in com.alipay.sdk.m.ui2 exposes showRiskTip. OrientationFixActivity in com.alipay.sdk.m.habit is the base activity. khy4 moves to com.alipay.sdk.m.f0 and its accessors read getInstance().getAppConfig().isPrivate(). WebPageLauncher moves to the app.ad.ecpm package. I probably can't keep the old imports alongside the new ones, since other screens (the coin-success dialog, the chips dialog) are switching to the same classes. Mixing the two would leave duplicate helpers and base classes. So I update this file to import and call the new classes directly rather than adding aliases or wrappers, and I touch nothing else.

The parts to keep exact are the mapping of ٺ() to isPrivate() and the OR with hasPrivacyConsent. Any slip there would flip the checkbox default. The class name ixkkgnhxg9, the bhvjx7 resource references, the static callback field and the 㺿() handler stay as they are. The remaining build references still need a look so nothing imports the old package paths. A test should check that the close and bind views still fire finish and the bind handler with debouncing, and that open() still stops when the risk tip shows. It should also confirm the checkbox starts unchecked when either consent source is true and checked when both are false.